The widget row in the settings screen reads poorly. Inside `ligneWidget` the helper object is reached through a local alias rather than by its own name. The dialog's settings button also copies the context into a second variable for no reason. Anyone reading the code has to work out that these aliases are the same things they stand for. I'd like this function tidied so that it says plainly what it calls. Behaviour must not change: the same pin request, the same explanation dialog, the same Xiaomi-only button that opens the app's system details screen, and the same swallowed failures.

Today `ligneWidget` does `val aide = AjoutWidget` and then calls `aide.suite(supporte, accepte)`, `aide.estXiaomi(Build.MANUFACTURER)` and `aide.explication(Build.MANUFACTURER)`. The `when` branches still spell out `AjoutWidget.Suite.EXPLIQUER` and `AjoutWidget.Suite.CONFIRMER`, so the function mixes the alias and the real name. Inside the dismiss button lambda, `val ctx2 = ctx` is captured only to call `ctx2.startActivity(...)` and read `ctx2.packageName`. Neither alias adds anything. `AjoutWidget` is referenced like a singleton. `ctx` is a plain function parameter that the click lambda can capture directly, so `ctx2` does not stop any stale capture or recomposition problem.

The fix is to drop both locals and use `AjoutWidget.` and `ctx` directly. I thought about the other direction, keeping an alias and using it everywhere including the `Suite` constants. That keeps an extra name for no benefit, so I'm rejecting it. I'm not touching the `runCatching` around `requestPinAppWidget`, the `getOrDefault(false)`, the `explication` state handling, or the `try`/`catch (e: Throwable)` around `startActivity`. Every exit from the dialog must still reset `explication.value`.

This is only a refactor, so the risk is limited to getting a reference wrong. I need to check that `AjoutWidget` is an `object`, so that calling it directly behaves exactly as the alias did. I also need to check that no other code in the function depended on `aide`. Existing tests around `AjoutWidget.suite`, `estXiaomi` and `explication` should still pass unchanged. A UI check should confirm three things: the explanation dialog still appears on the EXPLIQUER path, the second button appears only when the manufacturer check is true, and tapping it closes the dialog and attempts to open the details screen for `ctx.packageName`.